Some adapters and screens look up their views through a `ViewIds` class. Two packages are involved: the record and share adapters and the story editing code import it from `app.common.main`, while the personal home page imports it from `app.modules.main`. So the same view IDs are referenced through a separate indirection rather than the app's own generated resources. The lookups should use the app's resource IDs directly. Then each view reference matches the layout it comes from, and this duplicate mapping layer no longer has to be kept in step.

Right now `ElectricityRecordAdapter.convert` finds `iv_tag`, `tv_action`, `tv_time`, `tv_count` and `tv_status` through `ViewIds`. It sets the icon and status visibility from `item.getSolution() == 1` and formats the timestamp and charge. The logic is fine. What bothers me is the ID source. `ViewIds` is a hand-held mirror of layout IDs that `R.id` already gives, and it comes from two different packages, `app.common.main` and `app.modules.main`, depending on the caller. That split makes it easy for one copy to drift from the layout, and a stale constant would quietly return null from `findViewById`.

I'm pointing every lookup at `R.id` with the same names and dropping the `ViewIds` import. This adapter already imports `com.velnevia.mlgb.R` for its drawables. `StoryTextWatcher` doesn't import it yet and needs that import added. I'm not bringing in view binding or a holder pattern here. That would widen the change, and these adapters pull views straight off `helper.itemView`, which works. I keep the behaviour the same: same icons, same GONE/VISIBLE rule, same text formats.

The same swap applies in `ElectricShareResultAdapter`, `EditStoryAdapter`, `StoryTextWatcher` and `PersonalHomePageActivity`'s `findViewCached` calls. Other callers probably exist too and still need a search. Once nothing references them, the `ViewIds` classes could go. A test should inflate each row layout and check that every looked-up ID resolves to a non-null view of the expected type, and that solution 1 hides `tv_status` while other values show it.